Credit amounts are formatted inconsistently across screens. The profile screen prints fractional credits with the raw double text, while other screens round to one decimal. All screens should show credits the same way: whole numbers bare, fractional amounts to one decimal place.

Three files each have their own private formatter. In this file, fmtCredits truncates whole values with toInt. The paywall's credits helper uses toLong with "%.1f". The profile's credits helper uses toLong but falls back to plain toString for fractions, so a value like 2.25 shows every digit there while the paywall shows one decimal. I want one helper that every screen calls. The existing fmtCredits in this file is the natural home, so I make it internal so the profile and paywall screens can reach it, and I delete their private copies. I switch it to toLong so large whole balances can't overflow an Int, matching what the other two already did.

The profile and paywall call sites then switch to fmtCredits, including the per-tool cost lines on the paywall. A test should pin that 500.0 gives "500", 2.5 gives "2.5", 2.25 rounds to one decimal, and a whole value above Int range prints its full digits. The "%.1f" format follows the default locale, so the decimal separator may vary. That was already true before this change.